When the mini storage's check on a host runs, it does not pass along the storage network address of the peer host. The check should carry the peer IPs that the peer's connect recorded, so the bits-level check on the host can reach its partner over the right network.

Today the check path for a mini storage sends a check call to the host's agent at the bits check endpoint. That call does not include the storage network address of the peer host, even though the peer's connect has already recorded it. Without that address the agent probably cannot verify the replication link to its partner. The fix is to look up the peer's recorded storage network IP and put it in the check command as a peerIps list. I prefer this over having the agent discover the address itself, because the management node already holds the value from connect. A second lookup could disagree with it.

The test pins this down by counting calls to /ministorage/bits/check on host s[3] whose body contains "peerIps":["127.0.0.2"]. It takes that count before sending the CheckMiniStorageMsg and asserts that the count rises by exactly one afterwards. The count before the check is taken first because attachedMiniStorage may already have issued checks of its own. I still need to confirm where the connect stores the peer's address, and what the check should do when no address has been recorded yet.